The interstitial ad code in MainActivity is written against single-letter names on the Facebook Audience Network classes: `i`, `l`, `a_2`, `c`, and methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell what any of it does without cross-referencing, and the Javadoc on hideAdRunnable even describes its behaviour in terms of "the listener's e callback". The ad setup should be written against the SDK's documented public API, so the load, listener, readiness check and show steps read plainly. This matters because the code has to be maintainable and has to keep working as the SDK changes.

Right now loadInterstitialAd builds an `i` with the placement string from R.string.fb_interstitial_1 and attaches an `l` listener with six overrides. Five are empty. The one named `e` reloads the ad, removes hideAdRunnable from the handler and sets adShown to true. showInterstitialAd calls `c()` only when `b()` returns true. I can infer the roles from how they are used: `a()` loads, `b()` is a readiness check, `c()` shows, and `e` runs when the ad is dismissed. None of that can be read from the names, and the comments end up repeating the same unclear letters.

The fix is to use the SDK's public types: InterstitialAd, InterstitialAdListener, Ad and AdError. Each call then becomes something readable. `a()` becomes loadAd, `b()` becomes isAdLoaded, `c()` becomes show, and the listener setter becomes setAdListener. I could just add comments next to the existing letter calls, but that leaves the code tied to names that mean nothing and can change without notice. The listener override mapping needs the most care, because the letters give no hint. Only `e` has behaviour, and its reload-plus-cancel logic only fits a dismissal, so it maps to onInterstitialDismissed. The two-argument `a` takes an error object, so it is onError, and the single-argument `a` is onAdLoaded. I assign `b`, `c` and `d` to onAdClicked, onLoggingImpression and onInterstitialDisplayed. Those three are empty, so a wrong pairing there changes nothing at runtime. The dismissal one is the one that must be right.

Other things to update: the imports, the field type, and the two comments that mention `e` and `interstitialAd.a()`. The build dependency probably needs checking so that the public class names resolve against the SDK version in use. Other call sites in the project that use the same letter-named classes still need a look. The handler logic itself, meaning onResume posting hideAdRunnable while adShown is false and onPause removing it, should not change.

For testing, the main thing to confirm is that dismissing the interstitial still reloads the ad, cancels the pending hideAdRunnable and sets adShown, so later resumes stop posting it. It is also worth checking that showInterstitialAd does nothing when the ad is not yet loaded or the field is null.